The value that every blinking arrow and page indicator shares has misleading names. In ScreenGrid it is `defaultMode`, and its doc comment calls it a "tick rate". MainMenu re-exposes it as `anchorBottom`, which suggests a layout anchor. Both names hide that the value is only ever passed to `setBlinkDelay`. Anyone reading or tuning the arrow blinking across the menus, item lists and puzzle screen has to trace call sites to learn what it means. The value should carry one accurate, consistent name, with no change in behaviour.

ScreenGrid declares a public static byte `defaultMode` set to 6. Its doc comment says it is the tick rate given to the arrow group. In practice it is only ever fed to `setBlinkDelay`: when the arrow group is first added, when `state3` goes from 3 to 2, and in the two places that make the arrows visible again. MainMenu copies it into a public static final byte named `anchorBottom` and uses that for its up and down arrows. It also reaches for `ScreenGrid.defaultMode` directly for `pageScreen` and the left and right arrows. ItemList uses `ScreenGrid.defaultMode` for its page and arrow groups, and PuzzleScreen uses `MainMenu.anchorBottom` for `menuGroup`. So one concept goes by two names, and neither name says what it does.

I am renaming the field to `arrowBlinkDelay` in ScreenGrid and fixing its comment. I am also renaming MainMenu's alias to the same name rather than removing it, so PuzzleScreen keeps its existing dependency on MainMenu and only the name changes. Every reference in ItemList, MainMenu and PuzzleScreen has to move together, or the build breaks. The ScreenGrid field stays non-final and MainMenu's copy stays final, because that is how they are declared now and I am not widening the scope. I should search the project for any other readers of either old name before finishing. A test only needs to confirm that both names resolve to 6 and that the arrows still blink at the same delay.